The PersonalTest cache-clearing test is unreliable. While it waits for the search history to empty, its polling disturbs the app's shared database and can break the background thread that is clearing it. The test should confirm the history is cleared without interfering with that work.

Right now the wait in the cache-clearing test polls HomeLastTable.getInstance().queryContents(0, 10) until it comes back empty. That query goes through the app's shared database handle, and it probably closes that handle when it finishes. Meanwhile the clearing thread is still using the same handle, so the test itself can pull the database out from under the code it is checking. That makes the test flaky, or makes it fail for reasons the app would never hit.

I'll open a separate read-only SQLiteDatabase on the "column.db" path from page.getDatabasePath. Then I poll DatabaseUtils.queryNumEntries on HomeLastTable's tableName until it returns zero, and close my own connection afterwards. This reads the real table contents without touching the singleton's lifecycle. A comment should say why the table helper isn't used here. I still need to check that tableName is accessible from the test. The assertion stays the same: the history table ends up with no rows.